The comment-delete handler still calls the request client and the app's context through their old names, which no longer line up with the shared app and API classes. It should compile against them and behave as before: send the delete request and show the confirmation toast.

Today the handler hides the empty view in either the comment list or the reply list, depending on the pager's current item. It then calls owner.sharedRequest.request with "commentDelete" and a JSON id, passing owner.refreshCallback. Finally it shows a short toast built from owner.app.context and returns super.isBusy(). Sibling handlers are moving to requestByName for named API calls and to app.activity as the toast context, so this file has to follow or it no longer fits that surface.

I keep this to a pure rename and leave the flow alone: the same endpoint name, payload, callback, toast string resource and return value. I am not adding a wrapper that keeps the old names alive. The other handlers in this set are switching directly, and one naming scheme is easier to maintain than two. Other callers of the old request and context names probably need the same treatment, and that still needs a search. A test should check that deleting a comment issues "commentDelete" with the expected id through refreshCallback and shows the confirmation toast.